Downloading an employee's orders does several things wrong. A cancelled download turns off the shared "background connection active" flag even when another task set it, so a second sync can start while the first is still running. The traffic total counts the received bytes twice and leaves out the bytes sent. New order lines downloaded from the server store the server concept id where the local concept id belongs. Payments are matched to existing local ones by comparing folio references instead of their values, which creates duplicates. The restore task and the paginated download have the same concept and payment bugs.

The task sets appSesion.setServicioBackgroundConexionActivo(true) during setup. onCancelled then clears that flag whenever it is set, and the comment there says so plainly: it is released even when this task was cancelled because another task already held it. That defeats the guard, because the task that backed off frees the lock of the task that is still running. I'll add a per-instance boolean that is set right after this task raises the flag, and only clear the flag in onCancelled when that boolean is true. A static field or a counter would be heavier than needed, since only the owner should release. onPostExecute also clears the flag and probably needs the same check; I still need to look at it.

The byte accounting is a plain slip. totalConsumidos is computed as (long) bytesRecibidos + bytesRecibidos, so sent traffic is ignored and received traffic counts twice. The sizes of both requests are already held in bytesEnviadosEmpleado and bytesEnviadosConsulta. The total should be those two plus bytesRecibidos, with the long cast on the first term so the sum doesn't overflow int.

When an order detail is new, ppm.setIdMovilConcepto(itemDetalle.getIdConcepto()) stores the server's concept id in a column that points to the local concept table. I'll resolve it through conceptoMovilBO.findByServerConcepto and store getIdMovilConcepto() of the result. If no local concept exists yet, I leave the field unset instead of writing the wrong key. That leaves a detail with no concept, but that beats pointing at an unrelated local row. RestauracionTask has the same pattern on its "nuevoConcepto" branch, and its comment even describes the mismatch with new orders. It gets the same lookup through its conceptoBo.

For payments, getFolioCobranzaMovil() returns an object, probably a String, and == compares references. So equal folios from the JSON and from the database almost never match, and the code falls back to comparing only the server id. Once the payment has been created on the phone but not yet synced, that means a duplicate. I'll use equals with a null guard on the incoming folio. A null folio then no longer matches a null local folio. Before, two nulls matched, and that matched payments by accident, so the server-id comparison stays as the fallback. The same comparison appears in RestauracionTask and CallWsTaskGetPedidosWithLimistByEmpleado, and they need the same fix.

Tests should check that a task cancelled while another holds the flag leaves it set, and that the owner's cancellation clears it. They should check that totalConsumidos equals both sent counts plus the received count. A new detail should store the local concept id, or nothing when the lookup misses. A payment with an equal but distinct folio String should update the existing row instead of inserting a second one.